When the stall owner shift-uses the stall while holding goods, the stall accepts them as stock even if the stack carries its own data, such as a custom name, enchantments or damage. The ledger remembers only the item kind, so that data is lost. A named heirloom sword, for example, disappears into the stall. Such stacks should be refused and stay in the player's hand.

In StallBlock's use handling, the stocking path fires on sneak plus owner plus a non-empty stack that isn't a tael or the stall item itself. It then reads only the registry key of the item via BuiltInRegistries.ITEM and records that string. So anything carried in the stack's components, such as a CUSTOM_NAME, enchantments or damage, is dropped as soon as the stack is taken. Rather than widen the ledger to keep component data, which would ripple into how collection and payout work, I'll refuse such stacks up front. The simplest test of "carries its own data" is to compare the stack with a fresh ItemStack of the same item using ItemStack.isSameItemSameComponents. Anything differing from the default is rejected with the existing "murimcraft.living.stall.other" message, and the handler returns SUCCESS without touching the stack. This check has to sit inside the stocking branch, ahead of the one-kind-at-a-time logic.

The test places a stall, runs setPlacedBy so the test player is the owner, and names an iron sword "Heirloom". It sneaks, using try/finally to reset the shift state, and uses the sword on the stall. It should assert that the "other" message is reported and that the sword's count is still 1, meaning nothing was taken from the hand.